The Bubble method `expire()` is misnamed. It does not end or remove a bubble. It resets `lifeTimer` to start a new blink countdown. Anyone reading the frame-update code will take it for a kill call. Callers should read as what actually happens: the blink countdown restarting.

In GameScreen, bubbleA and bubbleB tick `lifeTimer` down by `lifeTimer * 2` on each frame. When the value reaches zero or below, the code calls `expire()`, and the bubble keeps animating right after, since `keyframeTime` still advances. In Bubble, `expire()` only sets `lifeTimer` to `AGE_THRESHOLD + 50` plus a random value below 100, and its own comment says it restarts the blink countdown. The name says the opposite of the behaviour. I am renaming it to `restartBlinkTimer()` instead of adding a comment at each call site, because a comment would leave the misleading call in place.

This rename is behaviour-neutral. Every caller has to move together: the three sites in this file, the Bubble constructor, and the loop in Physics. The remaining `expire` references across the project still need a search. No test should change outcome. The only thing worth pinning down is that the countdown still resets to a value in the same range after it reaches zero.